The generated message classes in app.cast now extend GeneratedMessageBase, but SchemaRegistry still checks for ProtoMessageBase when it picks a schema. Because of that, those messages are no longer recognised as lite messages. They either get the wrong schemas or are rejected with the "must extend GeneratedMessage or GeneratedMessageLite" error. Schema lookup should treat classes that derive from the new base as lite messages again.

In SchemaRegistry, the schema-building path asks ProtoMessageBase.class.isAssignableFrom(messageType) in three places. The first is the guard that throws IllegalArgumentException unless the class derives from that base or from a non-null SchemaHelpers.GENERATED_MESSAGE_CLASS. The second is inside the isMessageSet() branch, where it chooses the LITE unknown-field and extension schemas. The third is in the non-message-set branch, where it chooses the LITE instance factory and list schema, with a further split on getSyntax() == 1. ProtoMessageOne, ProtoMessageTwo, ProtoMessageThree and StringPairProto now extend GeneratedMessageBase and register through GeneratedMessageBase.registerDefaultInstance. So all three checks fail for them. When GENERATED_MESSAGE_CLASS is non-null they throw; otherwise they fall through to the non-lite wiring. Whether ProtoMessageBase is still on their hierarchy at all probably needs a look.

I am swapping the class literal in all three checks rather than adding GeneratedMessageBase alongside ProtoMessageBase, because the base class was renamed, not joined by a second one. If any class still extends ProtoMessageBase, it would stop being classified as lite, so I will grep for remaining subclasses. The dynamicMethod-to-dispatchMethod rename in those messages also means any caller in the runtime has to follow. A test should build a schema for each generated message and assert that no exception is thrown and that the LITE factories are selected. It should also cover a message-set descriptor.